In the dialog that asks a member to confirm their e-mail address, tapping the resend link should send the confirmation e-mail again to the address on the account. The dialog should then show a "sent" message, or the generic error if the request fails. In both cases the link should stay available so the member can try again.

The dialog's view model, EmailConfirmationFragment.EmailConfirmationViewModel, takes an AccountRepository and a SendEmailConfirmationUseCase. For the dialog to build it, Hilt has to provide the view model. I'm adding a provider to AccountModule that builds it from those two dependencies. Both are injectable: SendEmailConfirmationUseCase has an @Inject constructor, and AccountRepository is already used elsewhere. I leave the provider unscoped, unlike the @Singleton entries beside it, because a view model should not outlive its dialog.

The use case resends by calling changeDisplayEmail with the current address. It reports success only if the backend echoes that same address back. If no member is signed in, it returns an error instead. ViewCacheFragment has to become an @AndroidEntryPoint so the injection reaches it, and some imports in the fragment file move packages.

A Robolectric test should cover both outcomes against the stub server. On success, the seeded member's address ends up in sentConfirmations and the sent string appears. With the server stopped, error_generic shows. In both cases the resend link stays visible.